In the similar-profile adapter, the name-truncation code for both the similar list and the discover list routes the shortened name through an extra temporary string. That string is set to "" first and then copied back. This is noise that makes the truncation harder to read. The code should be tidied with no change to what users see.

Today, when a name from VSList or discoverList is longer than 15 characters, the code does three things. Before the length check, it declares a temporary string set to "". It builds the shortened value with UiUtils.concatStrings on the first 15 characters plus "...". Then it copies that value back into similarName or discoverName. Outside the branch the temporary is never used, so the empty default does nothing. It only suggests a fallback that does not exist. The same pattern appears twice, once in each list branch.

I'll assign the concatStrings result straight to the existing local and drop the temporaries. I considered pulling the two branches into a shared truncation helper. I'll leave that for later, because the aim here is a local cleanup with behaviour exactly kept. The cases to keep the same are a name of exactly 15 characters, which stays untouched because the check is strictly greater than 15, and a longer name, which still becomes 15 characters plus "...". Both paths still go through Constants.fromAppHtml before setText. A test should cover both lists at lengths 15 and 16 and confirm the displayed text.